On the AC mode-selection screen, tapping a mode that can't be applied still leaves that row highlighted. This happens when a cooling-only unit picks mode 4, or when sending the command fails. The list then shows a mode the unit isn't in. The highlight should go back to the unit's real mode in those cases, and a tap before the AC info has loaded should not crash.

In onItemClick I set mModeType from the tapped row and call notifyDataSetChanged before deciding whether the mode is allowed. The highlight therefore moves at once. If getHeatCoolType() is 1 and the mode is 4, I only show the cool_machine_can_not_set_heat toast and never restore mModeType. In the control callback, fail() is empty, so a failed send also leaves the new row highlighted. The handler also reads mGreeAcInfo without a null check, which is probably a crash if the user taps before the info arrives.

I'll keep the optimistic highlight, since it gives instant feedback. In the refused branch and in fail(), I'll reset mModeType to mGreeAcInfo.getMode() and notify the adapter, rather than restructure the flow to highlight only after success. At the top of the handler I'll return early if mGreeAcInfo is null. This assumes getMode() returns the same codes the adapter compares with modeType, which I should confirm. Tests should cover three things: the refused mode 4 on a heat-cool type 1 unit reverts the highlight, a failed send reverts it, and a tap with null info does nothing.